The Robolectric tests keep private copies of the same small steps. Several classes each reach the premium calculator menu by logging in, pressing the calculator button and accepting the terms. Several each select a spinner value and idle the main looper. Several each open a home-screen screen by confirming the internet dialog. The copies have drifted: error messages differ, and one spinner helper does not fail clearly when a value is missing. I want each of these steps written once in the shared test support, so a change to the navigation or the picking behaviour is made in one place and behaves the same in every test.

In CalculatorTest, three of the private helpers beside the tests are duplicated elsewhere. `idle()` idles the main looper through `shadowOf(Looper.getMainLooper())`. `menu()` logs in with `loginToHome()`, presses `btn_premium_calc`, accepts on `TermsActivity` and follows to `CalculatorActivity`. `pick()` walks a `Spinner`'s items, selects the first one whose text matches, idles, and otherwise throws `AssertionError(value)`. HealthCompanionTest has its own `idle` and `pick`, which throws with `value + " not offered"`, and its `open` repeats the same login, terms and calculator steps inline. HospitalTest's `pick` selects `items(...).indexOf(item)` and idles. If the item is absent, that index is -1 and nothing clearly reports the missing value. MailTest and StatusTest each carry an `open` that clicks a home button, confirms the latest `ShadowAlertDialog` with the positive button, and follows to the screen.

None of this is wrong on its own. The problem is duplication, and the copies have already diverged. The same intent, "pick this spinner value", fails differently depending on which test class you are in. `AppTestSupport` is already statically imported by all of these classes and already holds `loginToHome`, `follow` and `waitFor`. That makes it the natural home for the shared steps.

I am moving `idle()`, `pick()`, a `calculatorMenu()` and an `openConfirmed()` into `AppTestSupport` as package-private statics. `waitFor` will call `idle()` instead of repeating the looper call. For `pick` I am keeping the loop-and-throw form with the " not offered" message rather than HospitalTest's indexOf form, because a missing option should fail loudly with the value named. It also explicitly casts to `Spinner`, so the shared version does not depend on each caller's `findViewById` return typing. Another option would be a common base test class, but the tests already use static imports from `AppTestSupport`, so statics fit better and leave the runner annotations untouched.

In CalculatorTest, every `menu()` call becomes `calculatorMenu()`, and the now-unused imports go: `shadowOf`, `Looper` and `Spinner`. The class keeps its own private `open(CalculatorActivity, int, Class)`, because that helper starts from an already-open menu and is used several times per test in `dateOfBirthMissingOrInFutureIsRefused`. It also keeps its date-picker helper, which is specific to these screens. The calls to `pick(...)` stay textually the same and now resolve to the shared helper through the wildcard static import. HealthCompanionTest's `open` shrinks to `calculatorMenu()` plus the button click. HospitalTest's `openLocator` uses `openConfirmed`, and its own `pick` goes away. MailTest and StatusTest switch to `openConfirmed`. I need to check that no test class still defines a same-named private `pick` or `idle` that would shadow or conflict with the imported ones, and that `HospitalTest` still needs `Spinner` for `items()`.

One behaviour changes slightly. A missing spinner value in the calculator tests now reports "X not offered" instead of just "X". In HospitalTest it now throws instead of passing -1 to `setSelection`. Since every existing pick names a value the screen offers, this should not alter outcomes. It only makes a future typo or data change show up as a clear failure.

No new test is needed. The existing calculator, health-companion, hospital, mail and status tests exercise every shared helper and should pass unchanged. What they pin down is that the premium results and the error toasts, such as the "Press Add DOB" message, still appear after navigating through the shared menu path and picking through the shared helper.